Several Android framework calls in the codebase pass bare integer flags, such as `1` to `bindService` in DlnaHelper. A comment has to explain what each number means. Each call should state its intent through the platform's named constant, so the code reads clearly and cannot drift from the comments.

Right now `bindService` in DlnaHelper queries services for the "com.android.dlna.service.command" action. When exactly one match exists, it binds with the literal `1`, and a comment notes that flag 1 is BIND_AUTO_CREATE. The behaviour is fine; the problem is readability. A reader has to trust the comment, and nothing ties the comment to the value. I'll pass `Context.BIND_AUTO_CREATE` instead and drop the "Flag 1 is…" sentence. I keep the part about zero or several matches leaving the service unbound with no error, since that is still true and worth knowing.

This is a pure rename of an existing constant, so the value reaching `bindService` is unchanged and there is no behaviour to pin with a new test. A quick check that binding still happens when one service resolves is enough. The same cleanup applies elsewhere. In NetworkObserver, `2` becomes `Context.RECEIVER_EXPORTED`, and the constant's name shows that the receiver is exported. In ContextDataSource, `1` becomes `PARCELABLE_WRITE_RETURN_VALUE`, and its explanatory comment goes away. Other files probably carry similar literals and still need a look.